When the player screen is disposed, the step that shows the system bars again finds the activity through a helper from an unrelated package. It should use the player feature's own activity lookup, which also works for wrapped contexts. The dispose effect should also be usable elsewhere in the module.

Right now `PlayerScreenDisposeEffect` shows the bars again through `findActivity(context)`, which is imported from `androidx.compose.material.icons.filled`. That is an unclear place for an activity lookup. It returns a nullable activity, so the bar restore quietly does nothing when no activity is found. The player feature now has a `Context.findActivity()` extension in its mobile components package, and the player screen and the PiP state helper already use it. It walks the `ContextWrapper` chain to the `Activity` and throws if there is none. I'll switch this file to that extension, so the whole screen resolves its activity one way, and drop the stray import.

The edge case is a context with no activity. It used to skip the bar restore, and now it throws. That seems acceptable because the player screen always runs in an activity. The nullable `activity` constructor parameter and the `activity?.requestedOrientation` reset stay as they are.

I also want to widen the class from private to internal so code elsewhere in the module can construct it. Its callers probably need a look to confirm that.

A test should check two things on dispose. First, that the system bars become visible again when the context is an Activity wrapped in a `ContextWrapper`. Second, that the requested orientation goes back to `SCREEN_ORIENTATION_UNSPECIFIED`.